The ID card capture screen no longer builds against the current shared libraries. The loading dialog, the H5 URL check and the file-provider authority helper have moved to other modules. The data and result callback interfaces have renamed their methods. The permission callback now passes nullable arrays. The screen's layout has new view IDs. Please bring the screen in line with these libraries and the layout. It should behave exactly as before: template loading, prompt link, camera and upload, OCR recognition and the next-button state. This keeps the finance flow building alongside the other migrated commands and loaders.

Right now the activity imports LoadingDialog from app.lib.finance.util and gets it through getInstance(). It uses UrlUtils.isH5Url to decide whether the prompt link opens in the finance web view, and AppUtils.getFileProviderAuthority to build the camera output Uri. It implements DataCallback.onSuccess and ResultCallback.onError for both OCR calls. It also reaches views through binding fields with the mtf prefix, such as mtfFlTitle.mtfBack, mtfFrontCard, mtfNext and mtfLoadingView.mtfLoadingView. None of these match what the libraries and the layout provide now, so the screen fails to compile. The rest of the finance module has already moved: the JS commands, the GPS and device-info loaders and the phone-input fragment all use LoadingDialog2.create2() from app.core.util.

My plan is to follow those same targets rather than add a local compatibility wrapper. A shim around the old LoadingDialog would keep a second dialog path alive, while every other caller now goes through LoadingDialog2.create2(). The URL check becomes WebUrlUtils.isH5Url2 and the authority lookup becomes BitmapUtils.getFileProviderAuthority, both from app.image.util. The callbacks get renamed to onData and onResult, with their parameter lists unchanged. In the template call msg stays a non-null String, and in the recognition call it stays String?.

The permission callback is the one spot where types change meaning. Both onResult overrides now have to take Array<String>? and IntArray?. As far as I can see, the bodies only branch on isAllGranted, so the nullable arrays should probably need no extra handling. I still want to check that nothing else in those bodies indexes into the arrays, and I will add null handling if something does.

The binding renames follow the new layout IDs. The title bar becomes titleLayout with backButton and titleView. The loading include is now hidden through loadingLayout.root instead of a nested view with the same name. The card, camera, upload and description views become frontCardImage, backCameraImage, frontDescText and so on. The copy fields become mainCopyText, subCopyText, promptCopyText and bottomCopyText, and the next button becomes nextText. This is a mechanical rename, but I need to cover every use: the click wiring, the three status branches, the template success path, both sides of the recognition success path, and setNextButtonEnabled. The click listener still switches on R.id values such as mtf_prompt_copy, so I need to confirm those IDs still exist with the same names in the layout, or update the when branches to match.

The behaviour has to stay the same. The loading dialog is shown before decoding, and it must still be dismissed in both onData and onResult. The prompt copy is shown and made clickable only when needPrompt equals 1, and hidden otherwise. The next button starts disabled at alpha 0.5 and goes to 1.0 when enabled. After a successful recognition on side 1 or 2, the matching camera and description views are hidden, the upload view is shown, and the card image is disabled.

For tests, compiling is the first gate. After that I want checks on these points. After a template load the loading layout is gone and the title and copies are filled in. The prompt's visibility follows needPrompt. A tap on the prompt with an H5 URL goes to the web router. The next button's enabled state and alpha stay in step. The dialog is dismissed on both recognition success and error, including codes at or above 200000. Front and back recognition update only their own side's views.